The module's built-in API configuration has its base URL and HTTPS flag fixed in code. That makes it impossible to point the app at a different backend, such as a local test server, without rebuilding. Both should be settable at launch through JVM system properties, and the current values should stay as the defaults.

Right now the constructor of VdfApiModule builds mConfiguration with a ConfigurationBuilder that takes a hardcoded base URL and calls useHttps(true). That default exists so getConfiguration() is non-null before install(). Because both values are literals, nobody can redirect traffic without editing source. BuildConfig and Utils.getBaseUrl are getting the same treatment through System.getProperty, so I want this module to read BuildConfig's keys, tvnetvoz.api.base and tvnetvoz.api.https. That way one setting moves this module and BuildConfig together, while Utils.getBaseUrl follows its own key, tvnetvoz.api.mobile.

I keep the existing literals as the fallback defaults, so behaviour with no properties set is unchanged. The timeouts stay as they are. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a typo disables HTTPS instead of throwing. I'm accepting that, and I update the comment to name the properties.

A test should check three cases. With no properties set, the config keeps the old URL and HTTPS on. With both properties set, the base URL and the HTTPS flag are overridden. A value like "false" turns HTTPS off.